In the merchant tab tests, every screen a test starts through Robolectric stays alive when the test finishes. The main screen, member screen, nearby list, discount and job lists, and the detail pages are never paused, stopped or destroyed. They can keep listening to app-wide events, so a later test in the same class may be affected by a screen from an earlier one. Each test should close every screen it opened before the next test starts, so the tests stay independent and run the same in any order.

Right now each test in MerchantTabTest builds its screens with Robolectric.buildActivity(...).setup().get(). It keeps only the resulting activity and drops the controller. That happens for MainActivity in openTab, and again for UserActivity, MerchantOfficialActivity, MerchantNoWiFiActivity, MoreMerchantDiscountActivity, MoreMerchantHireActivity, MerchantHireDetailActivity and MerchantDetailViewpagerActivity in the individual tests. The setUp method only starts the test backend. There is no teardown at all, so nothing ever takes these activities past resumed.

The problem is that a resumed activity probably still holds whatever it registered for app events: receivers, bus subscriptions, callbacks to the HTTP layer. If so, a screen from one test can still react when a later test triggers the same event. It could update views nobody checks, start extra requests against the backend, or race with the screen under test. With no controller kept, a test cannot shut its screens down even if it wanted to.

My plan is to route every screen launch through one small private helper. It builds and sets up the activity, records its ActivityController in a list on the test instance, and returns the activity. A new @After method then walks that list and drives each controller through pause, stop and destroy. After that it calls idle() so any work queued by the shutdown runs before the next test begins. Keeping the controller is the only way to reach those lifecycle calls, so I need a list rather than the bare activity. The helper also spares each call site from repeating the bookkeeping. The helper is generic over FragmentActivity, so call sites keep their concrete types. openTab passes null as the intent, since it builds MainActivity without one.

I considered closing screens at the end of each test body, or in finally blocks. That is easy to forget, and a failing assertion would skip it unless every test wrapped itself in try/finally. A single teardown runs after failures too and covers every path. JUnit creates a fresh instance per test method, so the list starts empty for each test and cannot collect controllers across tests.

Some edge cases need care. The field named activity is reassigned from the main screen to MerchantOfficialActivity in one test. Both controllers still end up in the list, so both get closed, even though the field only points at the last one. In the nearby test the launch happens inside a synchronized block on server.data(). The helper does not change that, because it runs in the same place. A screen could finish itself during a test. I expect Robolectric to tolerate the teardown calls then, but that still needs a look if a test ever fails only in teardown. Controllers are closed in the order they were opened. No order seems required here, but if a child screen ever depends on its parent during destroy, the order may need to be reversed.

Nothing outside this class needs to change. For testing, the existing assertions already cover each screen, so what matters is that the whole class passes when run together and in any order, not just each test alone. A useful check is that a test that fires an app event after opening the tab sees no reaction from screens left over by a previous test.